The class that gives access to passport and client modules is called `ModuleManager2`. The name says nothing about what the class does and reads like a leftover copy. Rename it to `ModuleCommunicationManager` throughout the codebase so callers and tests read clearly. Behaviour stays the same.

In `GphoneHttpProxy`, two methods build a `PassportExBean` (one obtained with 315, the other with a bundle carrying "sc", "ec" and "emsg"). Both dispatch it through `ModuleManager2.getInstance().getPassportModule().sendMessageNoCallback(...)`. The same access pattern appears in `PassportFacade`, `PassportModule` (which goes through `getQiyiClientModule()`), `UserStateHelper`, `HttpRequest2`, `AccountSettingsFragment`, `JsBridgeWebView`, the avatar presenters and dialog, and several Robolectric tests. The "2" suffix hides that this is the module-communication entry point. I'm renaming the class itself rather than adding a wrapper or alias, so only one name is left.

The rename is purely mechanical. Every call site swaps the class name and keeps the same `getInstance()`, getter and `sendMessage`/`getMessage`/`execute` calls. Explicit imports of `com.iqiyi.feeds.ModuleManager2` in the tests need updating too. Same-package files like this one probably need no import change, but that's worth a check. I still need to grep for the old name in remaining sources, reflection strings or proguard rules. The existing tests (logout, finger login, authorization, Baidu bind) should compile and pass against the new name with only the class name swapped.